The click handler for favourite price-drop items casts its argument to FavouriteItem in every branch, although the parameter is probably already typed as FavouriteItem. These casts are noise and may raise redundant-cast warnings. The handler should read cleanly with behaviour unchanged.

FavouritePriceDropItemClickHandler implements Function1, whose type argument starts with Favou, and its switch on kind sends item 0 to model.goToEmail, item 1 to model.goToCallDialog, and everything else to model.goToVehicleDetail. Each branch casts p1 to FavouriteItem before using it. If the invoke method's parameter is already declared as FavouriteItem, which the generic type suggests but I still need to check in the signature, the casts do nothing at runtime. They only clutter the code and invite "redundant cast" warnings.

The fix is to assign p1 directly in all three branches and leave the dispatch alone. I'm not merging the branches or dropping the local it, since that would go beyond a cleanup. If the parameter turns out to be Object, for example through a bridge method, removing the cast would not compile, so I'll confirm the declared type first. A test only needs to confirm that each kind value still reaches the same model method with the same item.